The action-insertion panel does not fit together with the editors it creates. It takes and passes on an editing context of one type, while the generic attribute editor expects the attribute panel. That editor also casts its host to a different panel class, although the insertion panel is what passes itself as host. I want the whole attribute-editing package to share one context type and one base dialog, so the panel and its editors build and run together.

Today `InsertPanel` keeps `m_context` as an `EditorContext` and receives one in its constructor. It builds its special editors: a command chooser, and from that context an element-id chooser based on `AttributeEditorBase`, an `AttributeEditor2` and a `VariableAttributeEditor`. `AttributeEditor2`, though, declares an `AttributePanel` parameter and casts its host to `ActionBehaviourPanel` to call `getCurrentAction`. `InsertPanel` passes itself as that host and has its own `getCurrentAction`. The types on the two sides disagree. I could add an adapter from `EditorContext` to `AttributePanel`, but that keeps two names for one role. Instead I make `AttributePanel` the single context type. The shared dialog base becomes `TextInputDialog`, used for the element-id chooser and for every subclass, and `AttributeEditor2` takes `InsertPanel` directly.

This runs through the package. `VariableAttributeEditor`, `XPathDialog`, `XPathDeleteDialog`, `FrameCloseListener`, `SearchActionListener` and `ComboIndexListener` all need their declared types updated. Their behaviour should otherwise stay as it is. The one exception is `SearchActionListener`, which also moves to the selection event and queues it through `enqueue`. Any other caller that still constructs `InsertPanel` with an `EditorContext` probably needs a look. A test should construct `InsertPanel` with an `AttributePanel` and check that each special editor is created. It should also check that `AttributeEditor2` reaches the current action through the `InsertPanel` cast without a `ClassCastException`.